Parameter names across the codebase are inconsistent. FadingEffect uses worldIn and renderer where other classes use world and buffer-style names, and elsewhere there are names like pWorld, level and object1. Consistent, descriptive names make the code easier to read and review.

In FadingEffect, the constructor takes worldIn and passes it straight to the Particle super constructor along with the start entity's position and motion. renderParticle calls its VertexBuffer parameter renderer. Neither name matches the convention elsewhere. The emitter, bow and ore classes settle on plain world, and the buffer is better called buffer because it is a vertex buffer, not a renderer. I rename worldIn to world and renderer to buffer. This is a rename only, so behaviour stays the same. The renderParticle signature and its override still match Particle, because Java overrides do not depend on parameter names.

Inside the renderParticle body, any use of renderer has to become buffer in the same edit, or it will not compile. I still need to read through the rest of that body to catch every reference. I also need to check that no field or local named world or buffer already exists in the class that the new names could shadow. No test is needed beyond a clean compile. Particle rendering should look the same as before.